The pausable timer misbehaves around pause. A task scheduled while the timer is paused still fires on time instead of waiting for resume. A task already due or running when pause arrives gets cancelled with interruption and never runs again. Paused work should be held until resume and then run. Work that is already due should finish uninterrupted.

Right now `schedule` always records the deadline and hands the task to the executor, ignoring `paused`, so work queued during a pause runs anyway. In `pause`, any future that is not done gets `cancel(true)`, even when its deadline has passed and the task is probably mid-run. That interrupts it, and because the remaining time comes out zero or negative, `resume` never reschedules it. So the work is cut off and lost.

I'll make `schedule` behave, when paused, like a task that pause cancelled: cancel the future without interrupting it and store the full delay in `remainingMillis`. I'm not adding a separate pending slot, because resume already reschedules cancelled futures. `pause` will compute the difference first and cancel only when it is strictly positive. A due task is left alone and `remainingMillis` becomes -1, so resume skips it. `resume` has to accept `rem >= 0`, or a zero-delay task scheduled while paused would never run. A test should pin down two things. First, a short task scheduled while inactive does not run until `setActive(true)` and then does. Second, deactivating during a running zero-delay task neither interrupts it nor stops it finishing.